The type 17 image-text renderer fails to build its view because it passes the click callback under a parameter name the view's constructor doesn't accept. Creating the type 17 card should compile again, and taps on the card should still reach the caller-supplied listener.

In createViewHolder, ImageTextViewRendererV2Type17 builds a V2ImageTextSnippetType17View and hands over its optional V2ImageTextSnippetType17ItemClickListener as a named argument called interaction. Across these snippet views the listener members are being unified. The type 38 view, for example, now exposes clickListener publicly, and the shared click helpers read clickListener, interaction, snippetData or currentData depending on the view. The type 17 view's constructor probably names this parameter clickListener, so the named argument no longer resolves. The fix is to pass the same listener as clickListener = interaction. The renderer's own constructor parameter stays named interaction, so callers don't change.

I'll keep the named-argument form rather than a positional one, because the view probably has other defaulted parameters, such as attrs, ahead of the listener. I still need to confirm the type 17 view's constructor actually uses clickListener, and that the type matches what the renderer passes. The applyDimens sizing call stays as it is. A test should build the view holder and check that a tap reaches the supplied listener. A null listener should also still construct without a crash.